In the address-picking activity, two local `Intent` variables have meaningless numbered names, `intent2` and `intent1`. One is the Places autocomplete launch intent, built with or without a location bias. The other carries the chosen latitude and longitude back to the caller. Their purposes are hard to tell apart at a glance, which makes the search and share-location handlers harder to read and easier to break. Give both variables descriptive names that say what each intent is for. Behaviour must stay exactly the same.

Right now the setup code declares `intent2` as an `Intent` and assigns it in one of two branches. When both `latitude` and `longitude` are non-zero, it builds a fullscreen `Autocomplete.IntentBuilder` with a `RectangularBounds` location bias spanning 0.5 degrees each way. Otherwise it builds the same intent without a bias. The `ivSearch` click listener sets `isDraggableAddress = false` and then launches `intent2` with `AUTOCOMPLETE_REQUEST_CODE`. Separately, the share-current-location handler puts `location_latitude` and `location_longitude` from `currentLatLng` into a `Bundle`. It wraps that bundle in `intent1` and calls `setResult(RESULT_OK, intent1)` before the delayed finish.

The only problem is naming. The numbers in `intent2` and `intent1` carry no meaning, and they even suggest an ordering or relationship between the two that does not exist. One intent starts the Places autocomplete screen and the other is a result payload. I'll rename them `autocompleteIntent` and `resultIntent`. Those names match what each object does and fit the existing `AUTOCOMPLETE_REQUEST_CODE` and `setResult` call.

I am considering whether to restructure the `val` with deferred assignment into a single `if` expression, or to pull the builder out so the location bias is applied conditionally. That would be tidier, but it changes the code's shape and mixes a refactor into a pure rename. I'll keep the declared-then-assigned `val` so the two branches stay as they are.

Because the rename is local, what needs checking is that every use of each variable is updated. For `autocompleteIntent`, that means both branch assignments and the `startActivityForResult` call inside the click lambda. For `resultIntent`, it means the `putExtras` and `setResult` calls. Kotlin will refuse to compile if a reference is missed, so the compiler covers that. Since neither name escapes the method, nothing else in the project should need updating, though a quick search for other uses is cheap.

No new test is really warranted. Existing behaviour worth keeping covered is that tapping search launches autocomplete, with the bias present only when both coordinates are non-zero. The share button should still return `RESULT_OK` with both coordinate extras.